The playback progress poller in AudioManager is built on a generic task class from the app.task package, which says nothing about what it does. Playback polling should live under a playback-specific type, so both the player and the local-music list use one clearly named task for player-driven updates.

AudioManager currently keeps its progress poller as a TaskRunnable from app.task. It builds it in the constructor with itself and the selector 6, and stores it in the final field progressRunnable. The new local-music fragment, SongListDialog, needs the same kind of periodic task. It posts one built with itself and selector 5 to a main-looper handler after 500 ms so its rows follow the player. A generic name under app.task hides that these tasks exist to track playback, so I am moving AudioManager to PlaybackTask in app.playback. The constructor shape and the selector 6 stay as they are.

I am keeping the field name progressRunnable. That way, whatever else posts or removes it through AudioManager, probably via pollingActive and handler, does not need to change. I still need to confirm that PlaybackTask's case 6 does exactly what TaskRunnable's did, and that no leftover references to TaskRunnable remain. A test should check that progress polling still updates while a track plays and stops once polling is turned off.